The search filter sections build their fixed option lists (the "all / delivery order / presale" choices, the fuel types, and the has-video/has-images/has-price toggles) through a project-local helper instead of the standard Kotlin collection function. Other screens are moving off these local wrappers onto the standard library calls. The wanted result is that this code uses the standard Kotlin list construction directly. The options, their order and their labels must stay exactly as they are, so that users see and select the same filters as before.

In FilterSectionLambda, three branches build constant lists through ComposeHelpers.listOf. The first builds the condition options from three CachedEntry values, starting with an entry whose key is null. The second builds the fuel options from FuelOption values and assigns petrolIcon inline. The third iterates over a list of CachedEntry toggles starting with "has_video". Today the project wrapper sits between this code and plain list creation. That makes the code read unlike the library calls it stands for, and it keeps a dependency on ComposeHelpers that the neighbouring files are dropping. CarSearchFilters is already switching its sortOptions, priceOptions and mileageOptions to CollectionsKt.listOf, and other screens are replacing the string and lambda wrappers the same way.

The fix is to call kotlin.collections.CollectionsKt.listOf with the same arrays and import it. I could leave the wrapper in place and only change its body. That would leave this file inconsistent with CarSearchFilters, though, and the goal is to stop routing through the helper at the call sites. I am not touching the element construction, so the inline petrolIcon assignment and the argument order stay as they are.

Order is the main edge case. The comment on the condition options says a non-matching value selects the first option, and that option's key is null. listOf over an array keeps element order, so index 0 is still the null-key entry. The null key is only a field inside the element, not a null list element, so it does not affect list creation. The third branch casts the result to List<CachedEntry> and iterates it, so it only needs a List in array order. I still need to confirm that ComposeHelpers.listOf did not copy into a mutable list that something later modifies. If anything mutated these lists, the read-only standard list would fail.

Once no callers remain anywhere in the project, ComposeHelpers.listOf can probably be removed, but I have to search for other users first. A test should pin down, for each branch, the option count, the key order, and that the first condition option has a null key and is the one selected when no value matches.